The proxy sharing screen still reaches its view binding and view model through explicit getter calls, getMDatabind() and getMViewModel(), while the base fragment is moving to plain Kotlin property access for these members. The log screen is being brought in line at the same time. This screen should use the same property style, so it builds against the updated base fragment and reads like its neighbours. The user-visible behaviour must not change: restoring saved settings, auth field visibility, the address and status text, save validation, and copying the address all work as before.

Right now this fragment goes through getMDatabind() and getMViewModel() everywhere it touches the binding or the view model. In initView it uses them to find the toolbar and title and to wire viewmodel and click into the binding. It also restores shareSwitch, portEdit, authSwitch, userEdit and passEdit from settingsStorage, and grabs the two switches for their listeners. refresh() uses the binding to toggle authFields and addressRow and the view model to set address and status. The inner ProxyClick class reads portEdit, userEdit, passEdit and authSwitch in save() and reads the view model's address in copyAddress().

The reason for the change is how the base fragment exposes these members. Probably the base class now offers mDatabind and mViewModel (and, judging by the log screen, mActivity) as Kotlin properties. Call sites written as explicit getter calls then either stop resolving or sit awkwardly beside the property style. I still need to check the base class to be sure the getter forms are really gone and not just discouraged. Either way, the fix here is mechanical: every getMDatabind() becomes mDatabind and every getMViewModel() becomes mViewModel.

I could instead add getter shims back into the base class so this file stays untouched. I'd rather not. That leaves two ways to reach the same member, and the log screen is already moving to property access in the same change. Aligning the call sites keeps one idiom across fragments. I'm also not pulling the repeated mDatabind references into a local or an apply block. That would be a larger edit with its own risk, and a straight rename is easy to check line by line.

The ordering constraints have to survive the rename. The saved values are pushed into shareSwitch, portEdit, authSwitch and the text fields before any listener is attached, so the listeners don't fire during restore, and the comment in initView says exactly that. The rename keeps that order. refresh() still shows or hides authFields based on authSwitch.isChecked, not on the stored flag, as its comment says. copyAddress() still takes only the first line of the address and skips it when there is no colon. ProxyClick is an inner class, so mDatabind and mViewModel resolve against the outer fragment just as the getters did. setFragmentActionBar(toolbar) stays as it is; unlike the log screen, this fragment doesn't call the activity accessor directly.

Beyond this file and the log screen, I should search the project for any remaining getMDatabind, getMViewModel or getMActivity call sites in other fragments or activities that extend the same base. If the getters are gone, those sites would break the build too, and leaving a mix makes the next cleanup harder.

For verification, a clean build is the first check, since the main failure mode is a missed call site. After that, the behaviour to pin down on device or in an instrumented test covers several points. Opening the screen shows the stored share, auth, port, user and password values without triggering the switch listeners' storage writes. Toggling the auth switch shows and hides the auth fields. With sharing enabled the address row appears, and the address text lists each LAN address with the port, or the not-connected message when there are none. Saving with auth on and an empty user or password shows the validation toast. A port that collides with the internal proxy port is rejected. Copy takes only the first "ip:port" line.